The registration screen carries small readability problems. The verification-code parameter of register has the unclear name rCode, and onRegisterSuccess uses a one-use local for the session id. These should be cleaned up so the code reads plainly, with registration behaving exactly as it does today.

In RegisterActivity, register(name, password, rCode) builds a RegisterModel from LoginGuideActivity.tel, the password, rCode and name. If the model is complete it submits it, and otherwise it takes the other branch. The "r" prefix in rCode adds nothing, so I'm renaming it to code. Because the parameter is positional and private, only its uses inside the function change. Any call sites pass it by position, probably, so they need no edits, but I'll confirm nothing uses a named argument. onRegisterSuccess stores card.sid in a local just to pass it to onSuccess, so I'll pass card.sid directly.

This belongs to a wider tidy-up of the login screens. ForgetPsdActivity gets the same treatment: it drops throwaway locals, renames its countdown job field, and removes a stray semicolon and a redundant "== true". Nothing about the order of arguments or the completeness check changes. No new test is needed, but existing registration flows should still pass the same values to RegisterModel and onSuccess.